Across the conversion and space-access code, several helpers store a result in a local variable only to return it on the next line. Other spots carry redundant casts and unclear names. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In ConvertHl7Request two private helpers follow a store-then-return pattern. The Hl7Data lookup builds the "<projectKey>!@!<port>" primary key, assigns the gigaSpaceAsClient.readById result to a local, and returns that local. getFlowData assigns spaceServices.getFlowDataCommited(bpId, flowId) to a local and returns it. Neither local is logged, checked or reused, so each one only adds a line. The same pattern shows up in sibling strategies and utilities, such as ConvertTcpRequest, ConvertSapr3Requests, ConversionUtils and Http2IFR, so I am cleaning them up together for consistency.

I return the call expression directly. The key format, the method called and its arguments all stay the same. A null from readById is still passed straight back to the caller, so null handling does not change. I am not adding null checks or other refactoring, because that would change behaviour. No new test is needed. The existing conversion tests should keep passing, and those tests should confirm that the same key string still reaches readById.